Several fragments use underscore-prefixed local and parameter names such as `_list` and `_user`. These names are unclear and break the project's Java naming style. The code should be more readable: rename them to descriptive names, and leave behaviour unchanged.

In UserListFragment there are two success callbacks. One of them also handles the search case, where `type == 2`. Each callback clears `mUserList` on page 1, reads `users.getResults()` into a local named `_list`, sets `hasNext` from `getNext()`, appends the items and notifies the adapter. The `_list` name says nothing about its contents, and the leading underscore is not normal Java style. I'll rename it to `results`, which matches the getter it comes from. This is a pure rename inside each method body. Nothing outside those methods refers to it, so there is no wider effect.

I'm keeping the scope to naming. The ternary for `hasNext` could become a plain `!= null` check, the way the follow list fragment already does it, and the odd indentation of the first callback could be fixed. I'll leave both alone so this stays a pure rename. The same cleanup applies elsewhere: `_list` becomes `users` in the follow list fragment, and `setUser(UserBean _user)` changes to use `this.user`. Further `_`-prefixed names probably still need a look across the project. No new tests are needed. Existing list-loading behaviour, including the page-1 clear and pagination, should stay the same.